The device monitor list's load handler is hard to read. Its two rows are held in variables named only by a number suffix, so nobody can tell which device type each one shows. The refresh is also finished with a bare 0. The code should show its intent plainly, and the list should behave exactly as it does now.

Today the handler casts the response to DeviceMonitorRespObj and builds two DeviceMonitorListObj rows from it, one with type "0" and one with type "1". It replaces the adapter data with those rows, calls refreshLayout.refreshFinish(0) and then turns off pull-up. The variable names deviceMonitorListObj and deviceMonitorListObj2 say nothing about what each row is. The literal 0 makes a reader look up what the status argument means. I'll rename the rows to inverterRow and weatherStationRow, since those are the device types the "0" and "1" codes stand for here. I'll pass PullToRefreshLayout.SUCCEED in place of the literal.

This only stays a pure readability change if SUCCEED is the same status the literal 0 gave, so I need to confirm its value in PullToRefreshLayout before relying on it. The type codes, the row order, the replaceData call and disabling pull-up all stay as they are. A test should check that a successful load still produces exactly two rows, in the same order, and that the refresh ends in the success state.